Account registration, email verification and login requests, along with other app endpoints, go to the backend over plain HTTP, and the payment schedule page loads over HTTP too. These calls should reach the server over HTTPS instead, so that account details travel over TLS.

Today AppConfig builds every endpoint on "http://". That covers basePath, from which sendCodeUrl and the other pic1 endpoints are built, plus the Google sign-in URLs and addUserUrl. Paymentschedule also hardcodes an http URL for its WebView, and a comment there says it depends on cleartext being allowed. The fix is to switch the scheme at the source in AppConfig and in that one hardcoded WebView URL. Patching call sites one by one would miss anything derived from basePath. Any other hardcoded "http://" strings still need a look, and the manyAdsUrl doc comment should show the new value.

The tests should prove the scheme is really used. In EmailAccountTest, after registration and verification, the fake server's askedOverTls should contain register.php and sendcode.php, and after login it should contain applogin.php. GoogleSignInTest should check adduser.php the same way. Its missing-endpoint override also has to use https so the test still reaches the intended failure path. InfoScreensTest should expect the https payment schedule URL.